When the My Orders screen is rotated or otherwise recreated, the tab fragments pile up. The unpaid-orders tab it opens on ends up with a second copy drawn on top of the copy the system restored. The My Wallet screen has the same problem with its coupons tab. After a recreate, each screen should show exactly one tab, the one it opens on, and no duplicate. Duplicated fragments look broken and waste work. The tests should also cover this so it cannot come back.

In onCreate, MyOrderActivity takes the support fragment manager and goes straight to initViews. Its fields unpayFragment and retFragment are therefore always null at that point. On a recreate, the fragment manager has already restored the fragments that were added under unpayFragmentTag and retFragmentTag. My guess is that initViews, seeing null fields and an empty fragmentMap, adds a fresh fragment into layout_Fragment. That leaves two visible children stacked in the container. MyWalletActivity has the same shape, with integralTag, grouponTag and vouchersTag.

I could guard on savedInstanceState being null, but that leaves the fields null after a restore. Any later tab switch would then add duplicates anyway. Instead, right after getting the fragmentManager, I look each fragment up with findFragmentByTag. I assign what I find to the fields and put it into fragmentMap under its tag, so the existing tab logic reuses it. A null result just means that fragment was never created, which covers tabs the user never opened. That way initViews runs unchanged. I still need to check that initViews and the tab switching really consult these fields and fragmentMap before they add anything.

For the tests, MyOrderActivityTest and MyWalletActivityTest keep their ActivityController so they can call recreate at the end of the existing flows. After that, they assert that layout_Fragment has exactly 1 child with VISIBLE visibility. The count comes from a small helper on AppTestCase, so both tests share it.